The segment tag's shorthand `margin` attribute only affects the top margin. If a page sets `margin="10"` without the individual side attributes, the right, bottom and left margins stay at 26, 20 and 26. The shorthand should apply to every side not set individually. When neither is given, the current defaults (top 0, right 26, bottom 20, left 26) should still apply, so existing pages render the same.

The resolution logic treats -1 as "not specified". For each side it falls back to `margin`, or to a default when `margin` is also -1. But only `marginTop` starts at -1. `marginRight`, `marginBottom` and `marginLeft` start at 26, 20 and 26, and `release()` resets them to the same values. So their -1 branches never run unless someone passes -1 explicitly, and `margin` is silently ignored for those three sides. The fallback values in those branches are 0, which is dead code today and would be wrong if it ever ran.

I'll make all four sides use -1 as the "unspecified" value, both in the field initializers and in `release()`. A pooled tag instance must not carry the old constants into its next use. The real defaults then move into the fallback branches: 26 for right, 20 for bottom and 26 for left, with top staying 0. I'll also update the comment to list them. I prefer this to special-casing `margin` against the current constants, because that would confuse "user explicitly wrote 26" with "user wrote nothing".

An explicit `margin="0"` now correctly zeroes all sides. An explicit value of -1 still means "unspecified", as before. Tests should check four things. With no attributes the margins resolve to 0/26/20/26. With `margin` alone all four sides get that value. An individual side attribute overrides `margin`. After `release()`, a reused instance resolves to the defaults again.